When the area dropdown in the home screen's action bar is dismissed, the arrow and the open state sometimes come out wrong. This happens both after picking an area and after tapping outside. The arrow can point up, or the state can be inverted, so the next tap misbehaves. Closing the dropdown should always leave the arrow pointing down and the dropdown marked closed.

Right now `AreaDismissListener.onDismiss` toggles. If `fragment.dropdownOpen` is true it sets `ic_arrow_down`, otherwise `ic_arrow_up`, and then it flips `dropdownOpen`. That only works if nothing else touched the state before the dismiss fires. A pick already resets the arrow. If the pick path also clears `dropdownOpen` (I still need to check that), then this flip reopens it, so the arrow ends up pointing up and the next tap on the area thinks the dropdown is already open. A dismiss always means the dialog is closed, whatever came before, so toggling here is the wrong model.

The fix is to set the state outright. Use `ic_arrow_down` and set `dropdownOpen = false`, with no condition. I'll keep the Chinese comment style but update its meaning. I'll check that the toggle listener's open path still sets `dropdownOpen` true and the up arrow itself. A Robolectric test should open the area via `area_layout`, then dismiss it both by picking and by tapping outside. Each time it should assert that the arrow's resource is `ic_arrow_down` and that a further tap reopens the dropdown.